When a live-course item in the home live list is tapped and something fails while building the banner data, navigating or sending the tracking event, the failure is swallowed silently. Nothing records it, so broken clicks cannot be diagnosed. The failure should still be contained, but it should leave a trace in the log.

The click listener on each live item in HomeLiveListAdapter wraps everything in one try block. That covers fetching the DataBean from liveArrBeans at the position, filling a BannerBean, navigating, and calling addDataBuried("1", "5", position + 1, "直播课"). The catch on Exception is empty, so a stale position, a null field or a navigation error just makes the tap do nothing, with no hint of why. I want to keep the containment, since a crash from a list tap is worse than a dead tap. So I am not going to remove the try or narrow it to specific exception types. Any failure should just be written to the log.

I'll call Log.e with the tag "HomeLiveListAdapter", a short message such as "live item click failed", and the exception, so the stack trace gets logged too. The comment above the try needs a small tweak to say the failure is caught and logged. android.util.Log may need importing if the file does not already import it; that still needs checking. The user-visible behaviour stays the same: a failed click still has no effect.